The thumbnail adapter does not build against the app's real resources. It looks up its item layout and child views through the `Layouts` and `Ids` holders, and it calls a Glide request method named `c()`, which is unclear. It should use the app's generated resource class and the standard Glide API, so the module compiles and the thumbnails still render center-cropped.

Right now `ThumbnailAdapter` inflates `Layouts.thumb_item` in `onCreateViewHolder`. `ThumbnailHolder` finds `thumb_image`, `selected_icon`, `first_mark` and `last_mark` through `Ids`, and `bindBitmap` calls `Glide.with(thumbImage).load(bitmap).c()`. The related adapters are being moved to the package's `R` class (`nocrop.photoeditor.squarequick.R`) and to named Glide calls such as `centerCrop()`, `skipMemoryCache` and `dontAnimate`. This file should match them. I could keep the `app.Ids` and `app.Layouts` holders as thin wrappers, but the sibling adapters are dropping their equivalent holders for `R` directly, so keeping them here would be the odd one out.

I'm pointing the layout at `R.layout.bg_thumb_item` rather than a `thumb_item`. I still need to check that this layout exists and contains views with the ids `thumb_image`, `selected_icon`, `first_mark` and `last_mark`. If any id is missing, `findViewById` returns null and binding crashes at runtime, not at compile time. In the other adapters `c()` reads as center-crop next to `centerCrop()`, so I'm replacing it with `centerCrop()` to keep the square thumbnail look. Once this file's own lookups move to `R`, the `app.Ids` and `app.Layouts` imports have no remaining users here. A quick instrumentation or Robolectric test should inflate a holder and assert that all four views are non-null, and that binding a bitmap does not throw.